The mixture model and bubbly flow physics never define the interfacial area per unit volume `a`. The two-film mass transfer term multiplies by it, so that term has no usable value. Both models need `a` defined from the dispersed phase volume fraction and the particle or bubble diameter. When the number density is solved for, `a` should be computed from the number density.

Today the bubbly flow's variable setup in SystemTerm defines `ug`, `udrift` and the additive `mgl`, `g` and `F`, and the mixture hook defines `ud` and the additive `mdc`. Neither of them defines `Var.a`. The two-film mass transfer expression still refers to `phys.a`. I'll put the formula in one public static helper in SystemTerm so both physics share it. It takes the phase fraction and a diameter expression. It returns (4*pi*n)^(1/3)*(3*phi)^(2/3) when the SolveForInterfacialArea property is "1", and 6*phi/d otherwise.

In the mixture hook I call that helper with `phid2` and the `diam` feature expression, with plotting off, and define `a` on `sel` right after `ud`. That means importing SystemTerm here. For bubbly flow the helper gets `phig` and `diamb`. The tests should check the printed `variable a` in the mixture model, and in bubbly flow for both settings of the property.